Our view holders and dialogs still call image loading through `ImageLoader2` in `app.util4`. We want every caller, including the company switch row's logo, moved onto the main `ImageLoader` so image loading goes through one utility instead of two parallel ones.

Right now `ChangeCompanyViewHolder` imports `app.util4.ImageLoader2`. When a company has a logo URL, it shows `mLogoIv`, hides `mLogoTv`, and calls `loadImageWithPlaceholderInteger` with `R.mipmap.common_ic_default_head` as the placeholder. The same pattern appears across many holders: trademark, global search, member, chat messages, the "me" home item, and the clipboard report dialog. Having two loader objects with overlapping method names invites drift. The fix is to switch callers to `ImageLoader`, keeping the same method names and arguments.

In this file I only change the import and the one call. Behaviour should stay identical, but only if `ImageLoader` has a `loadImageWithPlaceholderInteger` with the same signature and placeholder handling. I still need to confirm that. The same goes for the other methods the sibling files use: `loadImage`, `loadImageWithDimenCorner`, `loadResourceWithDimenCorner`, `loadImageWithPlaceholderAll`, `loadImageWithDefaultPlaceholder` and `loadCommonAvatarImage`. A compile is the main check. A quick visual check of the placeholder for a failed or empty logo URL would confirm it still shows.